On the card detail screen, tapping the confirm button decides whether a package is chosen by reading a global "isselected" preference. The preference can be stale or set from another screen, so the redeem flow can go ahead with no package picked here. The screen's own selection should decide instead.

In CardInfoActivity the card_sure_btn handler checks SharedPrefs.getBoolean(this, "isselected") before sending message 85 with the card password. Later, onCardStateChanged sends message 83 with selectedGoodsId. That field is set only by an item click and stays null otherwise. So the gate and the value actually sent come from different sources. A true flag left over from another screen, such as the telephone or crazy-buy fragments, lets the flow run with a null goods id. I gate on selectedGoodsId != null instead, so the check tests exactly the value that will be sent. The stale note in onCardStateChanged about the id possibly being null goes away too. Keeping the preference and also checking the field would just keep two sources of truth.

TelephoneFragment and CrazyBuyFragment get the same treatment: their fee buttons switch to the local id check. Whether anything still writes or reads "isselected" needs a look. Edge case: if the adapter stores an empty string as goodsId, the null check still passes. A test should confirm that without tapping an item the button shows the not-selected path, and after a tap it sends message 85.